The web-element masking helper that finds rectangles of inputs and ".smartlook-hide" elements in a WebView depends on helper classes with unclear single-letter names for its lazy density value, its parameter check, its result holder and its empty list. That makes the file hard to read and keeps it tied to a layer that neighbouring SDK classes are moving off. It should rely on the standard Kotlin runtime instead. Density must still be read lazily on first use, and callers must see the same results and failures as before.

Right now the class builds `delegatedProperties` from `a.d.b.m.a(new a.d.b.k(...))` for the "density" property. It holds density in an `e_2` created by `f_2.a` from `DensityProvider.INSTANCE`, and `getDensity()` reads it with `.a()`. In `findHiddenRects` the webView argument is checked with `a.d.b.g.b`. The result lives in an `a.d.b.l.a_2` holder whose field `a` starts as `a.a.i.a()`, an empty list. The method then awaits the latch and returns that field. The behaviour is fine. The problem is that none of these names say what they are, and `CrashHandler`, `ServiceLocator` and `TouchHighlighter` are being moved to the plain Kotlin runtime types. This file has to move with them so the whole SDK uses one vocabulary.

I am mapping each call to its runtime counterpart. The property array becomes `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`. Density becomes a `Lazy` from `LazyKt.lazy` and is read with `getValue()`. The argument check becomes `Intrinsics.checkParameterIsNotNull`. The holder becomes `Ref.ObjectRef` with its `element` field, and the empty list comes from `CollectionsKt.emptyList()`. I could instead write a hand-rolled lazy holder or an `AtomicReference` in plain Java. A one-to-one swap keeps the structure identical to the other classes changing alongside, so I am doing that instead. It also lowers the risk of changing when density is first read.

The riskiest point is the cast `(Function0) DensityProvider.INSTANCE`. If `DensityProvider` does not implement `Function0`, the static initializer fails when the class loads. I still need to check that class and convert it along with this one. I also need to check that whatever writes `resultRef` on the WebView side now writes `Ref.ObjectRef.element`. The comments still describe the same behaviour: the empty list when JavaScript is off or the API level is below 19, the blocking `latch.await()`, and `sneakyThrow` passing `InterruptedException` on unchecked. None of that logic changes.

Tests should cover four things. Loading the class must not touch `DensityProvider`, and density must be computed once on first use. A WebView with JavaScript disabled must return an empty list. A null webView must be rejected with a "webView" parameter message. An interrupted thread must have its `InterruptedException` surface from `findHiddenRects`.